The logging helpers carry duplicate names. There is a `getSimpleClassName()` function alongside a `simpleClassName` property with a JVM-name override, and `log_8i1kS5Q` sits alongside `log`. Callers use them inconsistently. Collapse each pair to one clear name, so that every call site tags its logs the same way.

Today the logger file defines `StackTraceElement.getSimpleClassName()`, which strips the package and anything after '$'. It also defines a `simpleClassName` property that just delegates to it, under `@get:JvmName("simpleClassNameOf")`. There is also a top-level `log_8i1kS5Q` that forwards to `log`, and a `String.log_8i1kS5Q(level)` extension. The aliases are unclear and redundant. I'll keep the property `simpleClassName`, inline the computation into its getter, drop the JvmName override, and rename the string extension to `String.log`. That name is the same as the four-argument top-level `log`, but the signatures differ, so overload resolution stays unambiguous.

Every caller then has to switch its import and use `element?.simpleClassName`. That covers UserService, the pay handlers, WX, SplashActivity, the login fragment, InputCodeViewModel, ZhuGe, and probably other files that still need a look. Callers of `log_8i1kS5Q` also need updating. Tag output should stay identical, including an empty prefix when every frame is ignorable. A test should confirm that nested or lambda class names still cut at '$'.